ClashDetector still casts to ParameterDetector every time it takes an element out of its parameter lists. Those lists already appear to be typed as ParameterDetector, so the casts add nothing, clutter the loops, and can raise redundant-cast warnings. Please remove these leftover casts in the loops that list non-editable parameters, list parameter names for the "automated" type, and order detectors against the properties-file list. The code should behave exactly as it does now, just read more cleanly.

In several places in ClashDetector, a loop walks parameterDetectors or listFromDetector by index and writes `(ParameterDetector) list.get(j)`. This happens in the two "automated" branches, one building the non-editable list and one building listParameters. It also happens in both loops of the sorting routine, which first adds detectors whose names appear in listFromPropertiesFile, in that file's order, and then appends any detector whose name is not in that list. The cast looks like a holdover from raw collections. If these fields and parameters are declared with the ParameterDetector type argument, as their use with getName() suggests, then `get(j)` already returns ParameterDetector and the cast does nothing. I should confirm those declarations before dropping it, because if any of them is still a raw List, removing the cast will fail to compile rather than fail quietly.

I am only dropping the cast. I am not converting the loops to enhanced for or to streams. That keeps the change mechanical and leaves iteration order and the early-exit logic in the sorting loop untouched. Because generics are erased, the compiled behaviour stays the same. A wrong element type would still fail with a ClassCastException at the assignment.

Nothing else needs to change, since every caller sees the same results. Existing tests are enough: the "automated" listing still returns every name and honours a null editParameterNames, other type values still yield an empty list, and the sorted order still puts properties-file names first.